The app's small bar and row icons (close, more-options, check, the anchor and others) are built through an internal helper layer that wraps Compose's vector API. We want them built directly with the standard Compose ImageVector API. They should look exactly the same: 24-unit, black-filled, not auto-mirrored.

Right now AppIcons.icon parses the SVG-style path string with PathParser and hands the nodes to Vectors.builder and Vectors.addPath. Together these take a name, a 24f by 24f size, a false mirror flag and a raw packed colour value, 0xFF000000L shifted left by 32. The packed long is opaque: a reader has to know the internal colour encoding to see that it means opaque black. The size in dp versus viewport is also implicit. The same indirection appears elsewhere. OnboardingParts, for example, goes through Clickables.clickable instead of Modifier.clickable. So the direction is to call the real Compose API in each place.

I'll build with ImageVector.Builder, passing name, 24.dp by 24.dp as the default size, a 24f by 24f viewport and autoMirror = false. Then I'll add the parsed nodes with fill = SolidColor(Color.Black). This needs imports for Color, SolidColor and dp. The lazy caching through "also { anchor = it }" stays as it is. It still needs a look whether the old helper defaulted to the same dp size. A test could render or inspect one icon and check the default width and height, the viewport, the black fill and that autoMirror is false.